The banner callback for the super hui xuan screen still parses its response through an unclearly named method, `a`, on the activity's JSON parser. The parse call should use the parser's real, readable API. That lets the callback compile against the activity's accessors and read clearly alongside the other banner and shop callbacks.

In SuperHuiXuanBannerCallback, when result_code is 200 the callback deserializes the response string into a BanKuaiLunBo. It stores the result through SuperHuiXuanActivity.setBanner and then checks getAdvert_banner to decide whether to show superViewPager. The parse goes through getJsonParser(target).a(...). That accessor now returns a Gson, which has no method named `a`, so the call should be fromJson. I keep the explicit cast to BanKuaiLunBo. Nothing else in the flow changes: the result_code test and the visibility logic stay as they are.

The sibling callbacks also need fixing. SuperHuiXuanCallback and SuperHuiXuanShopCallback need fromJson plus the renamed setSelectedShop, setShopItems and getShopItems accessors. ShareZhuanBannerCallback also moves to fromJson. Probably other callbacks still call the old method name and need a look. A test should check that a 200 response with advert_banner data fills the banner and shows the pager, and that a null advert_banner leaves the pager alone.